The file download handler is still built against an in-house HTTP wrapper (HttpCall, HttpCallback, Response2), while the download task that enqueues it now builds and enqueues its calls with OkHttp. The handler is also still bound to an owner class and fields (literalConc, requestFlags, stringConst) that are going away. As a result the download path does not fit together. The handler should plug straight into OkHttp's callback contract, and it should use the owning request class's shared per-file flag map and log tag, with download behaviour left exactly as it is.

At present FileDownloadHandler implements the wrapper's HttpCallback. It receives an HttpCall and a Response2 and streams the body to disk in 4096-byte chunks. When a directory path is set and the file key has no entry yet, it records in literalConc.requestFlags whether contentLength was greater than zero. On an IOException it logs under literalConc.stringConst and reports failure through completeRequest. FileDownloadTask now creates an OkHttp Call and passes the handler to call.enqueue. Its owner is HttpRequest, which has dmview, TAG, client and map. That makes the handler the piece left out of the migration, so it needs to implement okhttp3.Callback.

I'm retargeting the handler to OkHttp's Call, Callback and Response directly. Another adapter layer around OkHttp would just keep the old indirection in place. The method bodies rely only on response.body().contentLength() and the stream, which OkHttp's Response provides with the same shape, so apart from the flag map and tag references the only changes are to signatures and imports. The flag map and the tag move to HttpRequest.dmview and HttpRequest.TAG. This matches FileDownloadTask, which reads dmview to decide whether to resume from existingLength.

A few edge cases need care. The put happens only when directoryPath is non-empty and the key is missing, and a contentLength of -1 or 0 must still store false. onFailure and the IOException path must both still call completeRequest with status 0. A test should enqueue against a mock server and check that dmview gets true for a sized body and false for an unknown length. It should also check that a failing call reaches completeRequest. I'll need to look at the rest of the project for any remaining references to literalConc.